The compression test in PdfOutputTest opens the compress popup and prints the original and compressed file sizes to standard output, but never checks them. A wrong or missing size label would pass silently, and the leftover debug print clutters test output. I want the test to actually assert that the compressed-size label is rendered in the expected megabyte format before it goes on to click the compress option. While touching the file, unused imports should go and the import ordering should be tidied so the test class is clean.

Right now, after clicking rl_compress and settling, the test grabs the popup and does a System.out.println of tv_ori_size and tv_compress_size. Then it clicks ll_compress_size and asserts that rdo_compress is checked. The printed sizes look like a leftover from working out what the labels contain. Nothing fails if the compressed-size text is empty or malformed, so that part of the popup has no coverage.

I'll replace the print with an assertion on tv_compress_size. I don't want to match an exact number, because the compressed size depends on the generated PDF and the compression routine, and that would make the test brittle. Checking that the text ends with "MB)" pins down what matters: the label is filled in and has the parenthesised megabyte suffix the UI shows. I'm only asserting on the compressed label, not tv_ori_size. That one should probably get a similar check later, but its format still needs a look before I pin it. The assertion has to run before the click on ll_compress_size, so it checks the popup's initial state. The rest of the flow stays as it is.

For cleanup, android.graphics.Color and android.widget.PopupWindow are unused in this class, so they go. I'll also reorder a few imports alphabetically: PdfFile after PdfConfigModel, java.lang.reflect.Field after FileOutputStream, and java.util.regex after java.util.function. None of this changes behaviour. The test should still pass under Robolectric, and it now fails if the compressed-size label loses its "MB)" ending.